The sensor-size line on the camera info screen computes 16 divided by the sensor diagonal, but the code names and comments that number as if it were a full-frame crop factor. A true crop factor would be a different figure, so anyone maintaining this, or checking the displayed value against a spec sheet, is misled. The code should describe the number as what it is: the x in a "1/x inch" optical format. While touching the file, the inline fully qualified Android class references should be tidied into ordinary imports. Displayed output should not change.

In onViewCreated, for each camera, the code reads SENSOR_INFO_PHYSICAL_SIZE in millimetres and takes the diagonal as the square root of width squared plus height squared. It then divides 16.0 by that diagonal and passes the result, with width and height, into R.string.info_sensor_size_value. The local variable is called fullFrameCrop, and the comment only says the value is 16 over the diagonal, with the example 6.4 x 4.8 mm giving 8.0 and then 2.0. That is the inch-type optical format convention, where one "inch" of format is about 16 mm of diagonal, so 2.0 means a 1/2.0" sensor. A full-frame crop factor would divide the roughly 43 mm full-frame diagonal by the sensor diagonal, which gives a different number. So the name is wrong, even though the arithmetic is what we want.

I will keep the calculation exactly as it is and only rename the variable to something that says it is the denominator of the 1/x inch format. I will also rewrite the comment so the same 6.4 x 4.8 example ends in 1/2.0". Switching to a real crop factor would be a behaviour change and would no longer match the format the string presents. I still need to check that info_sensor_size_value actually reads as a "1/x" format and not as a crop factor. If its wording says "crop", the string has to change too.

Separately, I will import android.content.Context and android.graphics.Paint, then use Context.CAMERA_SERVICE and Paint.UNDERLINE_TEXT_FLAG instead of the fully qualified forms. This is purely cosmetic. A useful check is that a 6.4 x 4.8 mm physical size still formats with a value of 2.0. A camera without a physical size should still fall back to info_na.